PermissionRowHelper and PermissionGuideManager are still written against the old ComponentDialog, so they cannot drive the permission guide dialogs built on PermissionGuideAlertDialog. They need to bind rows, show the checked state and forward row clicks for those dialogs. Otherwise the guide rows on the new dialog never update or respond.

PermissionGuideAlertDialog holds a nullable rowHelper property, lateinit views (protectAppRow, protectAppIcon, protectAppCheck, autoStartRow, autoStartIcon, autoStartCheck) and the abstract callbacks onPermissionGranted and onViewClick. The Java helper assigns dialog.rowHelper directly, casts to the dialog type, and calls showPermissionChecked and onPermissionRowClicked. PermissionGuideManager probably reaches the rows through protectRow, protectIcon, protectArrow and the auto* equivalents. A Kotlin property is not a public field from Java, so the direct assignment needs @JvmField on rowHelper. The names also differ from what the Java side expects.

I could rename the Kotlin members or rewrite the callers. Adding thin aliases is the smaller change: getters that cast the row Views to TableRow, and the two methods delegating to the abstract callbacks. Subclasses keep implementing onPermissionGranted and onViewClick unchanged. The TableRow cast fails if a subclass assigns a row that is not a TableRow, and the getters throw if they are read before the lateinit views are set, so that still needs a look. A test should build a subclass and check three things: constructing a PermissionRowHelper sets rowHelper, showPermissionChecked reaches onPermissionGranted, and onPermissionRowClicked passes the view through to onViewClick.